The keychain code calls a helper class named `g_2` in `androidx.appcompat.widget`, through methods `m`, `n` and `l` and a static field `a`. These names say nothing about what they do, so readers can't tell that the calls report analytics events or check cloud-sync state. Callers should read clearly and keep their current behaviour.

Across the keychain classes, `g_2.m(context, id)` and `g_2.n(context, id, json)` are called with event IDs such as 1100, 1101, 1102 and 1104. The `n` calls follow JSON payloads built in methods like "reportEvent", so both are plainly event reporting: one overload takes no payload and one takes a `JSONObject`. `g_2.l(this)` decides whether the cloud sync label reads open. `g_2.a` is set to the application context in `HwKeychainCheckActivity.onCreate`. I'm renaming the class to `KeychainHelper` and folding `m` and `n` into one overloaded `reportEvent`, since they differ only by the payload. `l` becomes `isCloudSyncOn` and `a` becomes `appContext`. I'm keeping the package as it is, because moving it would touch more than a rename needs to. The reason the helper sits in that package is unclear.

The rename has to reach every caller. That includes `HwKeychainClone`, the PC backup class, the activities, the listeners and the service manager. `DeleteConfirmListener` refers to the class by its fully qualified name, so it needs the new name too. I also need to grep for any other use of `g_2`. Event IDs, payloads and call order must stay exactly the same. A test should check that `reportEvent` with and without a payload still sends the same IDs, and that the project compiles with no `g_2` references left.